The device timer task still calls the owner and scope members by their old names, for resuming, for the last data time, and for the run and trigger modes. It needs to follow the renamed APIs and keep its watchdog behaviour.

Today the task handles type 0 by calling owner.resume() and then cancelling the owner's timer if one exists. Every other type checks whether more than 1000 ms have passed since owner.lastDataTime. If the scope's getRunMode() is 1 and getTriggerMode() is TriggerMode.NORMAL, it sets the owner to mode 3. The session, scope and callback code are moving to onResume(), lastTime, getMode(), getSampleMode() and AcquisitionMode. ResultCallback already calls onResume(). This file has to follow or it breaks.

I only rename the calls and swap the import. The timeout, the mode values and the order of cancelling the timer stay as they are. I want no semantic change mixed into a rename. I should still check that getSampleMode() returns the same enum that the NORMAL comparison expects. A test should pin down that type 0 resumes and cancels the timer, and that a gap over 1000 ms in mode 1 with normal acquisition sets mode 3. A shorter gap, or another mode, must leave the mode unchanged.